The instrumented test for the home search bar is fragile. It waits up to 30 seconds for any text containing "Search" and then taps the first match, so it can hit the wrong node. It also launches the app a second time after the home-screen test. The check should tap the real search bar reliably and run faster, while still proving that search opens.

Right now `tappingTheHomeSearchBarOpensSearch` is its own test. It calls `launch()` again and waits up to 30_000 ms for any node matching `hasText("Search", substring = true)`. Its comment says the bar reads "Search stores" until the industries load and then switches to "Search for" plus an industry. It then clicks `onFirst()` of every match. The substring match is what makes it loose: whichever node happens to come first gets tapped. The separate launch and the long wait also add time to every run.

My plan is to fold the check into the end of the test just before it, which already launches the app and asserts the bottom tabs "Home", "Stores", "Categories", "Cart" and "Account". At that point the bar should still show its placeholder, so I tap `onNodeWithText("Search stores")` exactly. The edge case is the industries loading before the tap. Then the bar's text changes and the exact match fails. I need to check how quickly that load happens in the test environment. The existing wait for the "icon back" content description stays as the sign that search opened. The `onFirst` import becomes unused and goes.